The user settings DTO pins hand-written serializers onto its card and contact id fields. The id types should serialize on their own, so the DTO carries no per-field serializer overrides. The JSON must stay the same: plain string values under card_id, billing_contact_id and contact_id.

Today `UserSettingsDto` annotates `cardId`, `billingContactId` and `shippingContactId` with `@Serializable(with = CardId.CardIdSerializer::class)` and `ContactId.ContactIdSerializer`. `CardId` is a `@JvmInline` value class wrapping a single `String`. kotlinx.serialization can already encode a `@Serializable` value class as its underlying string. So the override is redundant, provided that annotation is on `CardId`, which I still need to confirm. The same probably holds for `ContactId`, but I'll check its declaration too. I'm dropping the `with =` arguments and keeping the `@SerialName` keys and null defaults, so the wire shape should not move. Once nothing references those nested serializers, they can probably go. I'll search for other users first.

This fits the wider reshaping around settings. Callers now map a payment method id into `CardId` rather than passing raw strings. A test should round-trip JSON with string values under `card_id`, `billing_contact_id` and `contact_id`. It should also check that missing keys still decode to null, and that encoding emits bare strings, not nested objects.